When the home activity starts, nothing reads the saved home screen into the model, so apps and items stored in launcher.db never appear. Rewriting the database and asking the model to reload also does nothing. The home screen should show the saved layout on launch and after such a reload.

Right now LauncherModel never runs a loader. Its reloadIfActive always returns false, and its comment assumes the home-screen repository is already current because model transactions update it. That assumption breaks in two cases: the first load from the database, and a caller that rewrites the database directly. I want a startLoader that hands a fresh LoaderTask from loaderTaskFactory to MODEL_EXECUTOR. The Launcher calls it in onCreate after it subscribes to workspaceState, so the first publish gets bound. A boolean guard keeps a recreated activity from loading a second time. reloadIfActive starts another loader task only while Launcher.ACTIVITY_TRACKER has a created context. Otherwise it returns false, because nothing would bind the result. The factory needs a newLoaderTask method built over its delegate's providers.

Tests should install an app and write a favorite for it, then start home and check that the item appears in its cell. They should also check that reloadIfActive returns false with no activity and true while one is alive, and that the home screen then reflects the rewritten rows.